Calls to executeStr across the app pass a bare 1 as the HTTP method argument. Nobody reading them can tell which method that is without looking up Volley's constants. Each request should state its method by name, so the code is readable and no one mistakes it for another method.

In MainActivity, getVersion calls hucRequestInterfase.executeStr with a response tag of 5 and then a literal 1 for the method. The same two integers sit side by side in every call site, in DownActivity, DetailsActivity, CollectActivity, BillActivity, CommissionActivity, DashboardFragment and probably more. One integer is the app's own type code, which onSuccessfulStrType switches on. The other is the Volley method, where 1 means POST. Since both are bare numbers, it is easy to confuse them or change the wrong one. I'll replace the literal with Request.Method.POST and import com.android.volley.Request.

This leaves the request unchanged, because the constant's value is 1. I'm not adding a wrapper constant or a postStr helper. Volley's own name is already clear and keeps the executeStr signature as it is. The rest of the call sites, in files I haven't opened yet, still need the same edit so the code stays consistent. A test should confirm that the version request is still sent as POST to VERSION_URL and that tag 5 still reaches onSuccessfulStrType.